The comments screen is wired to helpers that the shared UI layer no longer exposes under the names it calls. Its loading skeleton goes through LoadingIndicator. Its error and offline states call NetworkStatusKt.errorState and offlineState. The draft-change callback it hands to SpoilerEditor is not of the type the editor expects. Because of this the comments screen no longer lines up with the rest of the UI. The comments loading, error and offline states, and the reply editor, should render and behave as before through the current shared helpers.

Today CommentsScreensKt shows its loading placeholder with LoadingIndicator.show, wrapping a SkeletonContent of kind 2 with topPadding. The load-failure box calls NetworkStatusKt.errorState with the icon, the "Комментарии не открылись" title and the throwable's message. The offline branch calls NetworkStatusKt.offlineState with "комментарии", retrying and onRetry. The reply box passes onDraftChange to SpoilerEditor untyped. The shared layer has moved on. The skeleton host is Skeletons.show. The status helpers are showIconStatus and showErrorWithRetry. The editor's onValueChange is a ValueCallback.

The fix is mostly renaming the calls to those entry points and keeping every argument, padding and flag mask exactly as it is. The error content stays at topPadding + 72 inside the scrolling box. The retry call keeps its dirty-derived mask and the 16 default bits. I won't rework the layout or the argument lists, because the helpers take the same parameters in the same order.

Two supporting pieces need checking. First, SkeletonContent has to render kind 2 as the same ListSkeleton that kind 4 uses. Otherwise Skeletons.show would draw nothing for comments. Second, the onDraftChange object is a MethodRefAction for ::updateDraft. That class has to implement ValueCallback so the cast to ValueCallback holds at runtime and doesn't throw ClassCastException.

A test should load comments and see the list skeleton offset by topPadding. It should fail a load and see the error title. It should go offline and check that retry calls onRetry. Typing in the editor should reach updateDraft.